The test customerSearchPagesTheCustomersWithAllTheirColumns inserts a CUSTOMER row with CURRENCY_ID 925. That value probably does not match a currency row in the test data. The fixture should use a currency id that exists, so the insert and the paged search do not fail or drift because of bad reference data.

The test inserts customer 11 ('East') with hard-coded foreign-key-style ids: VISITADDRESS_ID 1, DEBTOR_ID 11, MASTERACCOUNT_ID 11, DEFAULTBUSINESSUNIT_ID 1 and CURRENCY_ID 925. The other references look like they point at seeded fixture rows. 925 reads like an ISO-style numeric code rather than a primary key from the test setup. If the schema enforces the currency reference, or the search joins to CURRENCY, the row either won't insert or won't come back with all its columns. I still need to check how the seeded currency rows are keyed, but id 1 is probably present, just as the other references use 1 or 11.

The least intrusive fix is to point the row at currency 1. Seeding an extra currency with id 925 would only add setup for no gain. Nothing else in the test needs to change, provided the assertions don't expect currency 925. The test should still pin down that the inserted customer is paged back with every column filled in.